A bookshelf entry saved through the bookshelf's mark handle cannot be reliably read back by id once the handle exists, and nothing guards against the bookshelf and reader-bookmark stores clashing. Shelf entries and reader bookmarks should both persist and each be retrievable from its own store.

The bookshelf side uses BookmarkHandle with a markCache, but the constructor only sets up the database helper that creates tables. The cache is probably never filled from what is already stored, so getMark by id can miss entries unless something else loads them. My fix is to seed the cache from getAllMarks() at the end of construction. I prefer this to filling the cache lazily on each lookup, because the handle is a singleton and one load up front keeps every later read consistent. I still need to check that getAllMarks is safe to call at that point in the constructor, before anything else has touched the helper.

In BookMarkDBHandleTest I am adding a test that saves a LocalMark through BookmarkHandle.addMark, then inserts a reader bookmark through BookMarkDBHandle.insertMark using the existing mark helper. It checks that queryBookMarks("31") returns exactly one row, so the shelf entry does not leak into the reader table. It also checks that getMark returns the shelf book with the same id, which shows the shelf entry can still be read back by id from its own store. The test needs imports for BookmarkHandle and LocalMark.